When a course's price is a decimal, empty, or otherwise not a whole number, starting a purchase crashes the app. A price like "499.00" should be treated as a number. An empty or unreadable price should simply not count as negative. Negative prices on unpaid courses should still be rejected with the invalid-price message.

Right now the purchase path saves the purchase notification and then calls Integer.parseInt on course.getPrice() to check for a negative price on an unpaid course, where getIsPaid() is "0". Integer.parseInt throws NumberFormatException on "499.00", on an empty string, or on any other non-integer text. So a course with such a price crashes the flow after the notification is already stored. I want the parse to be lenient instead. Kotlin's StringsKt.toDoubleOrNull reads decimals and returns null rather than throwing, and it is callable from this Java class. Wrapping parseInt in a try/catch would still reject decimals, so it doesn't fit. I guard on null, so an unreadable price passes through as non-negative.

Things a test should pin down. "-3" and "-10" on an unpaid course still show the price_invalid toast and return. "-0.5" is now also caught. "499.00" and "" no longer throw, but a null price still does. A negative price on a paid course goes on as before. The notification is still saved before this check, which I'm not changing.